The conversation database code and navigation screen carry leftover clutter that makes them harder to read. There are Java-qualified exception types, a duplicated field assignment when reading messages, stray semicolons, and a regex used for a plain space replacement. Clean these up without changing behaviour.

In DataBaseConversation, insertMessage catches java.lang.Exception. In Kotlin that is just Exception, so the fully qualified name is noise. The message-reading loop also assigns t.c_id from KEY_CONVERSATION_ID twice in a row. The second read is identical, so dropping one copy changes nothing except a redundant column lookup per row. The empty catch that swallows insert failures and returns m_id stays as it is. Changing that is a behavioural question, not tidying.

The navigation fragment has the same java.lang.Exception pattern. It also has semicolons and a gmmIntentUri declared ahead of the try. Replacing " ".toRegex() with the literal-string replace gives the same result for a single space. Destinations like "new york" still become "new+york". Other files probably use the qualified exception too and are worth a look. A test could check that a message read back keeps its c_id and that the destination encoding is unchanged.